On Android O and later, reminder notifications ignore each reminder's own sound and vibration settings. A reminder set to stay silent still behaves like every other reminder, and one set to ring and vibrate gets no special treatment. Forum notifications have a related flaw: when a second forum post arrives before the first notification is tapped, tapping it still opens the earlier post. Reminders should honour their sound and vibration choices, and a forum notification should always open the most recent post.

In `HabitNotificationAlarmReceiver`, the builder gets a sound and, when `isVibrateEnabled()` is true, a vibrate pattern. On O it also creates one fixed channel, "channel-01", with default settings. From O on, the channel decides sound and vibration, so the builder's values are overridden. An app also can't change a channel's sound or vibration once the channel exists, so updating that one channel to match each reminder won't work. Instead I build the notification once with an empty channel id to get the resolved `sound`, `audioAttributes` and `vibrate`. Then I derive a channel id from the sound and the vibrate flag, create that channel with those values, and set it on the builder. Each combination gets its own channel.

For the forum case, `MyFcmListenerService` calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. A matching pending intent that already exists is probably reused with its old extras, so the notification still points to post 12. Adding `FLAG_UPDATE_CURRENT` should replace the extras. While working in the receiver, I also want `goAsync()` so the broadcast stays alive while the background thread runs, and the ringtone cursors should be closed.

The tests in `RemindersTest` should check the channel itself. For the existing reminder, which has no sound and no vibration, the channel should have a null sound and `shouldVibrate()` false. A second reminder, "Walk", set to sound and vibrate and fired at the current time, should get a channel with a non-null sound that vibrates. For forum messages, sending a second message with post 13 should leave notification 564's content intent carrying 13 as `starting_forum_post_id`.